In the onboarding screen's native ad code, the job that loads the ad is named `delayJob`, but it is the ad-load job, not the delay. That misleads anyone reading the timeout logic. It should carry a name that says what it does, matching the language screen.

In `showNative` I start a coroutine on the main dispatcher. Inside it I launch a child job that calls `NativeAds.loadNativeAdOnboard`, then wait 7000 ms. If that child is still active after the wait, I cancel it and call `hideAds()`. The child is named `delayJob`, but the delay runs in the parent coroutine. The child is the ad request. The name inverts the meaning, so the check `delayJob.isActive` reads as "is the delay still running" when it actually asks whether loading has finished. The language screen has the same pattern under the equally vague `job1`, and I'm renaming that one too.

I'll use `loadAdJob` in both places so the two screens read the same. I'm only renaming. The 7000 ms timeout, the cancel, and the `hideAds()` call keep their behaviour. The comment about cancelling an unfinished load now matches the identifier. The variable is local, so nothing else has to change. Tests would still pin down the same thing as before: a load that hasn't finished when the delay ends gets cancelled and the ads hidden.